On the select-address screen, tapping play before the index data has loaded hands the player a null video URL. That hides the play overlay and cover over a player with nothing to play. When the index request fails, the user also gets no feedback at all. Tapping play should do nothing until a URL exists, and a failed request should show the user a message.

The play click handler always calls gsyVideoOption.setUrl(videoUrl) and binding.videoPlayer.setUp(videoUrl, true, ""), then hides rlPlay and the cover. The comment above it already says videoUrl is only assigned when the index request returns data, and until then it keeps its initial null. A tap during loading, or after a failed or empty response, sets up the player with null and removes the overlay. This probably leaves a blank player or a player error, and the user can't retry. Returning early when videoUrl is null leaves the overlay and cover in place, so a later tap works once the data arrives. I prefer that to disabling the button, because it touches nothing else in the screen's state.

The onFailure callback for the CitySiteIndexBean request is empty, so a network failure is silent. I'll show a toast there with MyToastUtils.showToast("数据异常"). A successful response that carries no data still leaves videoUrl null. The guard covers that case, but it shows no message; that is worth checking separately. A test should pin down two things. First, with videoUrl null, a tap leaves rlPlay visible and never calls setUp. Second, a failed request triggers the toast.